The code that reads sales and sale payments from cursors is cluttered with redundant casts. Values that are already the right type, such as the results of Double.parseDouble and Cursor.getLong, are wrapped in (double) or (long) casts that do nothing. This adds noise to the parsing code, draws lint and IDE warnings, and makes readers wonder whether a conversion is meant to happen. The cursor-to-model code should read cleanly without these casts. Nothing about what is parsed, in what order, or how errors surface should change.

In SaleModel, the cursor readers parse numeric text columns with Double.parseDouble and then cast the result to double. This happens for the payment amount and tax in the full reader. In fromCursorQuickly it happens for the sale header's payment amount and tax, for each item's discount, five item taxes and unit price, and for each payment's amount, discount and tax. The same method reads the sale id and the sale date with cursor.getLong and casts both to long. Double.parseDouble already returns a primitive double and getLong already returns a long, so every one of these casts is an identity conversion. There is no boxing, widening or narrowing involved.

Nothing is actually wrong at runtime. The casts are redundant, so static analysis flags them and they mislead readers. A (double) in front of a parse call suggests a conversion from something like a float or a Double object, and someone reading it may go looking for a precision concern that does not exist. My fix is to remove only the cast tokens and leave each expression as it is. I could also reshape the parsing by adding a helper for "parse this column as a double", switching to cursor.getDouble, or tidying the odd spacing inside some calls such as "Double.parseDouble( cursor.getString(18))". I am not doing any of that. Switching to getDouble would change how null or non-numeric text is handled. Right now a null string makes parseDouble throw, and getDouble would quietly behave differently. A helper would widen a purely mechanical cleanup into a refactor that needs its own review.

The edge cases therefore stay exactly as they are, and I should confirm I am not disturbing them. A null or malformed numeric column still throws from parseDouble. The returned flag is still true only for the exact string "1", and a null there still throws. Payment type 0 still leaves both type fields unset. The header block still runs only when the row's sale id differs from the id already on the sale. The item block still calls setProductId twice, once before the description and once after the unit price. That duplication is not mine to touch in this change, but it is worth noting for later.

The same pattern appears in SalePaymentModel's cursor reader, for the amount, discount and tax, so I am applying the identical edit there. The same cleanup probably applies to other model classes in the project, which still need a look. A search for "(double)Double.parseDouble" and "(long)cursor.getLong" should find any remaining occurrences, and I want to clean them in the same pass so the codebase is consistent.

Verification mostly comes from the compiler. Each call site's argument type is unchanged, so overload resolution on setters like setPaymentAmount, setTaxAmount and setItemTax1 through setItemTax5 resolves exactly as before. The bytecode for an identity primitive cast is nothing, so behavior cannot shift.

A test should still pin behavior down. I would build a cursor with several rows sharing one sale id, each row carrying an item and a payment. Then I would assert that fromCursorQuickly produces the same header values, item amounts, taxes, unit prices and payment amounts as before, and that a null numeric column still raises NumberFormatException or NullPointerException as it did. A similar single-row check on SalePaymentModel would cover the other file.